When a new artist is created from the artist form, the outgoing "requete" record gets its "cheminphoto" item filled whenever an image has been picked. The value is not the picked file's path but the global temporary path `GWDPDerviche.vWD_gsCheminTemp`, so it points to nothing that identifies this artist's photo. The photo itself is already kept as content in the "photo" memo of "tiers". That item should no longer be filled on this path. Separately, the image-picking handler should check for an empty picked path once, and skip every photo step when the path is empty.

Two handlers are involved. In the creation branch, after the request text is set, the code fetches the "cheminphoto" item of "requete" into `vWL_rubCheminPhoto`. If `vWD_sCheminImage` is not empty, it sets that item to `GWDPDerviche.vWD_gsCheminTemp`. In the picking handler, `vWD_sCheminImage` gets the result of `albumSelecteur`. A first non-empty test then runs `hAttacheMemo` on the "photo" memo of "tiers". The simulator display comes next, followed by a second non-empty test around the buffer load, the image refresh and the file deletion.

The cause in the creation branch is that the value written comes from a global temp location, not from the chosen image. The record's photo content already lives in the memo, so the path adds nothing reliable. I want to drop the assignment and the now unused `vWL_rubCheminPhoto` rather than replace it with `vWD_sCheminImage`. The picked file is probably deleted later in the picking handler, so storing its path would also leave a stale reference. Whatever reads "cheminphoto" on the request side still needs a look, to confirm it copes with the item staying at its default.

For the picking handler, the two separate `opDiff("")` tests guard the same condition, and the comment on the second block already describes the memo-loading steps as one unit. I move `hAttacheMemo` to the top of that second block and drop the first test. Its arguments stay the same: "tiers", "photo", the picked path and 20. The attach now runs after the simulator display instead of before it. That display only sets `mWD_IMG_Image` from the path and does not touch the memo, so the order change should not matter. With an empty path, nothing is attached, loaded, refreshed or deleted, as before.

A test should create an artist with a picked image and check that the request record's "designation" and "ccode" are still set while "cheminphoto" is not filled from the temp path. Another test should cancel the album picker, leaving an empty path, and check that the "photo" memo is untouched and no file is deleted. A third should pick an image and confirm the memo holds the file's content before the source file is removed.